The Swing app tests repeat the same setup and teardown. AppTest and TableTest each double-click CUSTOMER in the table list with their own copy of the code. Each also has its own copy of the close-session-and-dispose cleanup. They currently wait for exactly two list entries, which breaks as soon as the test database gains another table. I want shared test helpers for opening a table by name and for shutting the app down, so that these tests stay short and don't depend on how many tables exist.

Right now AppTest has a private openCustomer that waits until the list model size equals 2. It then selects "CUSTOMER" on the EDT and dispatches a synthetic MOUSE_CLICKED with click count 2. The @After endProgram wraps pane.closeSession() in a try/catch inside onEdt and then disposes the frame. TableTest copies both blocks almost word for word. The size-equals-2 wait is only an indirect way of saying "CUSTOMER is listed", and it is tied to the fixture's table count. I'll move both pieces into the shared Gui helper class next to login. openTable(list, name) waits until the model contains the name, casting the model to DefaultListModel; I should confirm TableList really uses one. stop(frame) finds the AppPane from the frame itself, so callers don't have to pass the pane around.

With that in place, AppTest calls openTable(list, "CUSTOMER") in both tests that used openCustomer. Its teardown becomes stop(frame), and it no longer needs the MouseEvent import. TableTest gets the same treatment. The existing assertions that exactly one internal frame opens with the CUSTOMER title and three rows stay as they are. They are the real check that the double-click through the helper still works. Exceptions from closeSession are still rethrown as RuntimeException, so teardown failures stay visible.